The shared static field `CommonUtils.flagY` tells the watchlist screens to open the edit view on their next resume or refresh, but nothing in the name says so. Readers have to hunt through call sites to learn its purpose. It should carry a name that states its meaning, with behaviour unchanged.

Today `MainWatchlistFragment` checks `CommonUtils.flagY` in two places: once inline next to the `flagX2` handling, and once inside a Runnable posted on `uiHandler`. Both clear the flag and then call `goToEditFrag()`. `WatchlistLv2Fragment` does the same in its own Runnable. So the flag is a one-shot request to open the edit screen, consumed by whichever reader sees it first. I'm renaming it to `goToEditPending` instead of adding a comment, because a comment next to the field doesn't help at the many places that read or write it.

The rename has to land everywhere at once. That means the field declaration in `CommonUtils` and probably whichever screen sets it before navigating back, which I still need to find. Any leftover reference to `flagY` would fail to compile. That makes the compiler the main check, so there's no need for a new test. Each site keeps its order of clearing the flag before calling `goToEditFrag()`, so the one-shot behaviour stays the same. `flagX2` is just as cryptic, but I'm leaving it for a separate pass. The `UiUtil`-to-`StockViewHelper` move in `WatchlistAdapter2` is a related tidy-up, and none of its logic changes.